Every Robolectric test that talks to the stub store repeats the same bracket: start StoreApi, run the body in a try, stop StoreApi in finally. The boilerplate is noisy and easy to get wrong. Tests should state only what they check, with the stub store's start and stop handled in one place.

Today TodayTest, like SyncTest, CartsTest, PickupTest and the others, calls StoreApi.start(), wraps its body in try, and calls StoreApi.stop() in finally. It is the same four lines in every test, and a test that forgets the finally leaves the stub running for the next test. Start already collects the shared helpers (signedIn, idleUntil, visibleTexts), so the bracket belongs there as a helper, withStore, that takes the test body as a block. It starts the store, runs the block and always stops the store, even when the block throws. It has to be callable from Java as well, because SignedInStartTest passes a lambda, so its parameter type probably needs care: a functional interface or a Kotlin function type that Java can satisfy.

Once TodayTest no longer refers to StoreApi directly, its import goes. Tests that still call StoreApi.store or setPaid keep theirs. The behaviour to pin down is a failing assertion inside the block. The stub must still be stopped and the original failure must still reach JUnit, just as the finally did before.